The JSON field parsers in SetCustomerPreferenceResponse and several sibling model classes store each parsed value in a throwaway local before assigning it to the builder. That adds noise and inconsistent naming across the parsers. They should assign directly, with behavior unchanged.

In SetCustomerPreferenceResponse, the field parser for "value" has two paths. One reads from a JsonNode and the other from a streaming parser. Each path first rejects a JSON null with a JsonContractException. It then parses with SimpleParsers.parsePrimitiveBoolean into a final local called fieldValue and copies that into builder.value. The local does nothing useful. Sibling classes do the same thing with other names, such as version, result and value, which makes the generated-style parsers harder to scan and compare.

I'll fold each local into a direct assignment to the builder field. The null checks run before the assignment, so their ordering and messages stay as they are. The parse call still runs only once. The boolean and int types are unchanged, so autoboxing does not come into play. The same edit applies across AutoPlayConfig, VerticalList, CacheControlPolicy, Carousel and probably others. Existing parser tests should pass unchanged. It's worth checking that a null primitive still throws, and that a valid boolean lands in builder.value on both the node path and the streaming path.